The fling and release handlers in BuluViewPager are named onFling2 and onLastPointerUp2. The trailing "2" gives no hint of why it is there, and it makes onFling look like something other than the usual fling callback name. Anyone reading the class or calling the public fling handler has to stop and wonder whether some other version exists. Please give both handlers plain names that say what they do, and update the class comments and all internal callers to match. Pager behaviour must not change in any way.

BuluViewPager extends ViewGroup and has two gesture handlers with a puzzling "2" suffix. The public onFling2(MotionEvent, MotionEvent, float, float) works out the fling from velocity and border state, and its doc says e1 is never read. The private onLastPointerUp2(MotionEvent, float) clears activePointerId and bails out early when handleOverscroll handles the event. The touch handling calls onFling2 from two places when the pointer goes up: first when the velocity sign matches the last drag gesture and a neighbour page exists, and again within 300ms of the previous release when the drag reverses the previous fling direction. After those checks it calls onLastPointerUp2 so that flingPending can suppress the snap. The comment on the gesture constants also says RIGHT_TO_LEFT and LEFT_TO_RIGHT are set only by onFling2.

The fix is a plain rename: onFling2 becomes onFling and onLastPointerUp2 becomes onLastPointerUp. The signatures stay the same, and so does the order of calls in the release path. I'm keeping the signatures, including the unused e1, and not trimming parameters, because onFling's parameter list matches the standard gesture-listener shape and it is public. Changing its arity would be a bigger change than the task asks for.

onFling is public, so other classes may call onFling2 by name. I need to search the project for callers and update them, and those are probably among the other files changing. I also need to check that nothing in the class already declares an onFling or onLastPointerUp with the same parameters. If something did, the rename would collide with it. Comments that mention the old names need updating too, such as the note on the gesture constants.

Since behaviour is meant to be identical, tests should check outcomes rather than names. A fast swipe toward an existing neighbour should still switch pages. A reverse drag within 300ms of a fling should still fling again. An overscrolled release should still go through handleOverscroll. A slow release should still snap to the nearest page. The project also needs to compile with no leftover references to the old names.